When a user has no ball friends, the server reply carries no item list, and the friends screens crash or misbehave instead of showing an empty friends list. A reply with no friends should be treated as an empty list everywhere it is handled.

In BallFriendsLoadHandler, once the response parses into activity.result with no errinfo, the code clears the local friends store and goes on to save and use activity.result.items. When the server omits items for a user with no friends, fastjson leaves the field null. Whatever reads it next probably dereferences it and fails. MyBallFriendsFragment parses its own result from the reply, so a null of the same kind reaches refreshNewTipDataAndView there. It also reaches InviteFriendsFragment.groupFriendsByLetter, which calls friends.size() right away.

I want to normalize at the point where the reply becomes a result. I'll set items to an empty ArrayList<FriendBean> when it is null, so code that reads activity.result needs no null checks. Clearing still happens first, so the store ends up empty, which matches "no friends". Adding null checks to every consumer instead would be easy to miss in one place. groupFriendsByLetter also gets an early return, because it can be called with a list from elsewhere. A test should feed a reply without items and assert an empty list, a cleared store, and no crash.